Several things in the addition game misbehave. The missing-operand exercises always hide the same operand. Results can land one above the level's maximum. Pairs where both numbers have two digits slip through. Extra taps during the one-second feedback pause are still accepted. On the tN2 answer path, the stage does not advance at the stage boundary. Losing all eight stars takes one pair of mistakes too many. Sound players are never released, and the timer keeps running after the screen closes. Exercises should follow the level rules, and the game should end at the eighth lost star.

Start with exercise generation. The vres formula multiplies Math.random() by (maxValue - minValue + 1) and then adds minValue + 1, so it can produce maxValue + 1. Dropping the +1 inside the product gives the range minValue + 1 to maxValue. In the 0.7-ceiling loop, the rejection test is (vnum1 > 10 && vnum2 > 10). That lets 10 plus 14 through even though neither operand is single-digit. The companion test (vnum1 < 10 && vnum2 < 10) shows that exactly one operand should be below 10, so the first test has to use >= 10.

The missing-operand mode picks its field with (int) Math.random() + 1. The cast truncates a value in [0,1) to 0, so pos is always 1 and tN2 is never the blank. Scaling by 2 before the cast gives 1 or 2 evenly. Both places that choose pos need this fix. While reading the tN2 success handler in the second-stage block, I see it goes straight to nextExerc. It never checks whether numExerc has reached newStage2[nivel-1], so a player answering in tN2 at the boundary would stay in the old stage. I'll set newStage and increment etapa there. I still need to confirm that this matches how the other branches move between stages.

Input during feedback is the next issue. Once the second digit is typed, a Handler posts either nextExerc or wrongAnswer after a delay. Until then the cards stay live, so another tap can start a new two-digit entry on top of the pending one. A noClick field already exists and wrongAnswer already clears it. It is probably the gate the card listener checks, though I want to verify that. I'll set noClick to 1 on every branch that completes an answer, which covers tRes, tN1, tN2 and the three-digit path. Both nextExerc and wrongAnswer will clear it first thing, so input reopens whichever way the answer goes.

The star loss has a timing bug. wrongAnswer delays numWrong++ by a second, but the numWrong == 8 check runs straight after. The check therefore always sees the old count, and the game ends one pair of wrong answers late. I'll increment right away and delay only the reset of startWrong, which keeps the pause between paired mistakes. The iconWrong write still sits behind numWrong <= 7, so it stays inside the eight icons.

For resources, each MediaPlayer.create in nextExerc and wrongAnswer makes a player that is never released. Attaching MediaPlayer::release as the completion listener frees each one once it finishes playing. That is simpler than keeping one shared player and handling overlapping sounds. The level, win and lose screens use the same one-shot pattern and get the same listener. An onDestroy override will cancel timer so it cannot tick after the activity is gone.

Tests should pin down the exact game over. Eight pairs of wrong answers should hide iconWrong[0] through iconWrong[7] and end the game, and the old loop that went to nine pairs has to shrink to eight. The correct-answer test should tap the card for the answer's last digit again right after typing the answer and still see txtNumExerc move to 2. That shows the extra tap was ignored. Checking the random ranges directly is harder. At minimum, generated results should never exceed maxValue, and in the 0.7 mode exactly one operand should be under 10.